The onboarding topic model in the `topics` package is named `Topic2`. The name says nothing about what it holds, which is a topic together with its selected, fixed and subscribed flags. It is also easy to confuse with the plain `Topic` model. The model should get a descriptive name that is used the same way everywhere in onboarding, with no change in behaviour.

The onboarding interest screens all work with a wrapper type called `Topic2`. That covers this fragment, the legacy fragment, the view model, the notifications adapter and view holders, and the click dispatcher. The wrapper carries `topic`, `selected`, `fixed` and `subscribed`. In this fragment, `topicItems` is cast to a list of that type, and every tag is inflated again on each emission. `bindInterestTag` redraws a tag from the wrapper's selected flag. The name reads like a second version of `Topic` instead of a list item built around one. Since the view model already exposes it as `topicItems`, `TopicItem` is the natural name.

This is a pure rename, so I keep it mechanical. In this file that means the import, the unchecked cast of `items`, and the parameter type of `bindInterestTag`. The same rename has to go through every other user: the legacy fragment's `bindTag`, `setTopicSelected` and the loops in the view model, the adapter's header check on `header_topic`, `TopicViewHolder.bind`, the header placeholder built in the notifications fragment, and the casts in `ClickDispatcher`. The class definition itself probably lives in a file that also needs renaming. A clean build that leaves no `Topic2` references anywhere, plus the existing onboarding tests, should confirm that nothing behaves differently.